The gold card on the home screen still talks to the theme the old way. It calls colour accessors like card(), border(), primary(), text() and subtitle(). It uses the typography styles label and title and the lowercase icon names leaf and coin. The rest of the app is moving to a single set of theme names, and this file has to follow so it keeps compiling against that set. The card should look and behave exactly as before: same watermark, same balance row, same task link. It should simply read its colours, text styles and icons through the current theme vocabulary.

GoldCardContent draws a rounded card. It has a 16dp clip, a background and a 1dp border. A faint leaf icon sits in the top-end corner as a watermark, rotated -20f at 0.09f alpha. On top is a column with a title line, a two-line slogan, and a row holding the coin balance and a "去做任务 →" link. Every colour is fetched through a function call on colors: card(), border(), primary(), text(), subtitle(). The icons come from AppIcons.leaf and AppIcons.coin. The text styles are typography.label, typography.title and typography.body.

The theme is being reshaped across the app. In other screens, colours become plain properties such as textPrimary, textSecondary and textTertiary. Icons become PascalCase, like ChevronRight and Share. Typography uses names like h1, h3, cap and readBody, and spacing uses padX and contentTop. This card has to follow the same vocabulary or it stops building.

The mapping I intend is card() to surface and border() to border. primary() becomes accent everywhere: the watermark tint, the coin icon, the balance text and the task link. text() becomes textPrimary and subtitle() becomes textSecondary. For typography, title becomes h3 and label becomes overline. h3 keeps the existing copy() override, so the slogan stays at 26sp with 38sp line height. The body.copy for the balance is unchanged. I'm choosing overline for the small header because it fills the same role as label here. Another screen maps caption to cap for a secondary line, so I should check that overline's size is close to the old label. Equally, h3 should be close to the old title, so the slogan doesn't change visually.

Structure, modifiers, coachTarget, the pressable link and the 48dp minimum row height all stay as they are. There is no logic change, so the main check is a compile plus a screenshot or visual comparison of the card in light and dark themes. That comparison should confirm the accent colour matches the old primary and that the border stays visible against surface.